The service layer uses the reactive types under the unclear names i_2 and j_2, with a factory method called l. Readers can't tell what these types are, and the signatures are hard to work with. The service APIs should expose the ordinary, recognizable RxJava observable and emitter types so callers and maintainers can follow them.

OperationalStatusService currently imports io.reactivex.i_2 and io.reactivex.j_2. getOperationalStatus returns i_2<ServiceResponse<OperationalStatus>> built with i_2.l(emitter -> ...). fetchStatusInto takes a raw j_2, wraps it in an EmitterCallback and calls requestOperationalStatus. The opaque names hide that these are RxJava's Observable, ObservableEmitter and Observable.create. I'm switching the imports and signatures to those types across the service classes together: ReceiptService, CustomerService, ActionRequestService, ConnectService and probably others. A change to a single file would leave mismatched types wherever one service's result flows into another or into EmitterCallback.

Behaviour should stay the same. The lambda still runs only on subscription, so no request starts until then. The fetchStatusInto parameter stays a raw emitter, matching how it was typed before, though adding a type argument could be a later cleanup. EmitterCallback, RxRequestBuilder and the request builders' execute and executeAsync also need a look, because their return types have to line up. A test should subscribe to getOperationalStatus and check that the callback's result reaches the subscriber, and that nothing is requested before subscription.